The code that opens the parameter value dialog carries clutter: a local that only copies the parameter's value type, and an extra string conversion when checking whether the current user created the value. Please tidy this so it reads directly, with behaviour unchanged.

When a parameter is picked, the dialog code declares valueType as an empty string and, in the branch without a list, assigns it from p.ValueType just to switch on it. It is used nowhere else, so I drop it and switch on p.ValueType. The case labels ("1" and the others) and what each one does stay the same. A null ValueType would throw in the switch either way, so that edge case does not change.

The delete button check compares p.CrUserID with String.valueOf(Application.G_USER_ID). I want to compare with Application.G_USER_ID directly. This is only the same check if G_USER_ID is a String. If it were numeric, equals would be comparing a String with a boxed number, always fail, and hide the button for the creator too. So I need to confirm its declared type first. A test should check two things: the creator of a non-empty value still sees btnValueDel, and another user or an empty value still hides it.